When the localization cache already exists, refreshing it writes the new items without running them inside a database transaction. A failure partway through can leave the cached translations half-replaced. The write of the refreshed items should be atomic, so readers see either the old set or the new one.

In the branch where `cache` is non-null, `LocalizationRepository` currently hands `RiderCoroutineLambda(loader, items, null, 0)` to `invokeWithContext(loader.db, ...)`. Judging by the name, that helper probably only switches to a context tied to the database and does not open a Room transaction. So the delete-and-insert work inside the lambda, which I still need to confirm, commits piece by piece. The comment after this block says the hash and date are saved only after the items are handed over. That ordering is only useful if the handover itself is all-or-nothing.

I'll call Room's `withTransaction` extension on `loader.db` directly with the same lambda. It suspends, runs the block inside a transaction, and rolls back if the block throws. That makes the `invokeWithContext` import unused, so it goes. I'm leaving the other branch, which uses `invokeWhenReady` with `RouteLambda`, alone. I should check that `loader.db` is a `RoomDatabase` and that the lambda fits the suspend block signature `withTransaction` expects.

A test should make an insert fail partway through and check two things: the previous items are still intact, and the hash and date are not updated.